The service class imports the same device-info type twice: once under its own name, DeviceInfo, and once under the alias DeviceUtil. The request-building methods for binding an account, operating on a user, handling a dress, setting a default contract and changing a phone number reach the device id through the alias, while other code uses the real name. Two names for one type make readers think two different utilities are involved. The file should refer to this type by one name only, with no change in what the requests send.

The file imports com.garlerix.model.DeviceInfo twice. One import brings it in under its own name. The one just above it brings the same class in as DeviceUtil. In the request methods I'm looking at, the headers map fills "openid" with OpenIdProvider.instance.generate(DeviceUtil.deviceId()). Both names point to the same class, so the calls resolve to the same deviceId() either way. The duplication is a readability problem, not a behavior problem.

It hurts because DeviceUtil reads like a separate helper. Someone maintaining these five methods (bindAccount, operateUser, doWithDress, setDefaultContract, changePhone) could go looking for a DeviceUtil class that doesn't exist. They could also assume the openid header gets its device id from somewhere other than the code that uses DeviceInfo directly. The plain import is still in place, so the real name is already there to use.

I see two ways to fix it. I could keep the alias and drop the plain import. Or I could drop the alias and switch the call sites to DeviceInfo. I'm choosing the second. DeviceInfo is the class's declared name and is probably what the rest of the project uses. Keeping the alias would hide the type behind a name that suggests a utility object rather than a model class. The work is small: delete the aliased import and replace DeviceUtil with DeviceInfo in the openid entry of each of the five headers maps. Nothing else in those maps changes. The sign, keyEn, country, lang, appKey, brand, model, os, versionCode, appVersion, timezone and locale entries stay exactly as they are. The body construction, the serverMethods calls and the response handling also stay as they are.

Before I delete the aliased import, I need to be sure DeviceUtil isn't used anywhere else in this file beyond these five header lines. If one reference remains, the file won't compile. A search of the whole file for DeviceUtil settles that. Because a Kotlin import alias is local to its file, no other file can depend on this alias, and nothing outside needs to change. I also need the name DeviceInfo to be unambiguous after the alias is gone. It should be, because the plain import of com.garlerix.model.DeviceInfo stays.

I'm leaving alone the comments next to these methods about header strings versus signed numeric parameters, and about onResult receiving a code and message. They describe behavior this cleanup doesn't touch. The oddly named import com.google.android.gms.ads.identifier.a_2 and its q(...) call, used to serialize the request body, are unclear. They have nothing to do with this task, so I won't touch them either.

For testing, the behavior to lock down is that the openid header value is the same as before. A unit test for any one of these request builders can stub or control DeviceInfo.deviceId(), capture the headers passed to serverMethods, and check that "openid" equals OpenIdProvider.instance.generate of that id. The same test can check that the other header keys are still present. In practice, a successful compile with no leftover reference to DeviceUtil is the main guarantee. The header test protects against anyone later pointing openid at a different id source while tidying the imports.